Test helpers are split today. The main-module tests use one helper class, and the income tests use another. The two have different names for the same ideas: `until` against `waitUntil`, and `find` against `firstOf`. They also take their arguments in different orders. When a wait in the main tests times out, nothing says which condition failed. We want one shared helper that both modules' tests use, and every wait should carry a readable label so timeouts can be diagnosed.

ElmActivityTest currently imports `firstOf`, `opened` and `until` from `com.lordator.youtuan.main.MainScreens`. Its two waits are bare `until` calls: one waits for both `getActUrl` requests to appear, with `actType` 1 and 2, and the other waits for the pager to reach item 1. If either times out, the failure probably says nothing about which condition stalled. The income tests already use a `waitUntil(label, condition)` form. I'll consolidate on a single `com.lordator.youtuan.Screens` and adopt that labelled form everywhere. I'm not adding a label overload to `MainScreens`, because that would keep two diverging helper classes alive.

In this file, the static imports move to `Screens`, and `until` becomes `waitUntil`. I'll use short labels that match what each wait is for: "both activity urls" and "second tab". The conditions themselves stay exactly as they are, and so does the `firstOf` lookup of the `ViewPager`. The same mechanical edit has to go through every other main test that uses `opened`, `await`, `awaitShown`, `inRow`, `awaitText` or `until`. The income tests also need to switch `find` to `firstOf` and reorder `open`'s arguments so the class comes first. Whatever still references `MainScreens` or `IncomeScreens` needs a look before those classes can go. No behaviour under test changes. The check is that every converted test still passes, and that a timeout now reports its label.